The local variable names in FileConcat's concatenation routine are misleading. `mSourceFiles` holds path strings but reads like a member field of File objects, and `mggFiles` is cryptic. Rename them so the filtering steps are self-explanatory, with behavior left exactly as it is.

Right now the method builds `mSourceFiles`, a list of path strings with empty entries dropped (a null entry throws on `length()`). It then turns those into `mggFiles` as File objects, sized via `CollectionUtils.instance.sizeOrDefault(..., 10)`. Finally it filters into `checkedFiles`, skipping anything that doesn't exist or isn't a regular file. The "m" prefix suggests a field even though these are locals, and "mgg" is unclear. The three stages are hard to tell apart. I'll name the string list `nonEmptyPaths` for what it holds and the File list `sourceFiles`, and leave `checkedFiles` alone since it already fits.

This is a pure rename inside one method. The loop structure, the empty-string check, the null behavior, the capacity hint and the existence filter all stay as they are, so nothing outside the method needs to change. I won't add new tests. Any existing tests of concatenation with empty, missing or directory paths should still pass unchanged.